On the "Mine" screen's property list, tapping a house opens the valuation page for whichever house `currentHouse` points to, not the house that was tapped. Users see the wrong valuation. Tapping a house should open the valuation for that exact house. The tracked current-house position should also stay valid after the list is refreshed with a different number of houses.

Today the item click listener takes the id and community id from `mainPropertyAdapter.getItem(currentHouse)` and ignores the position `i` that the callback receives. So the page it opens depends on whatever `currentHouse` holds, probably the page being shown elsewhere, and not on what the user tapped. The fix is to use `i` for both `getId()` and `getCommunityId()`, and to reword the comment to match. I also want to look at whether anything else relies on `currentHouse` meaning "last tapped". I'll leave that alone rather than setting `currentHouse` from the click.

A second issue: after `mainPropertyAdapter.updateData(propertyResponse.getHouseList())`, `currentHouse` can point past the end of a shorter list. Any later `getItem(currentHouse)` would then go out of range. I clamp it to the range from 0 to size minus 1. `Math.max(0, …)` keeps an empty list at 0. A test should pin down that tapping the second of several houses opens that house's valuation. It should also check that a refresh to a shorter list leaves `currentHouse` inside the bounds.